Icon-font glyphs are drawn through several different helpers across the UI, imported from different packages (icon.FontIcon, icons.FontIcon, app.icons.FontIcon, IconFont, icon, drawIcon). Their parameter names also differ: tint versus color, fontSize versus size. We want one icon composable with one consistent signature, so every screen draws icons the same way and there is a single place to maintain.

The action sheet currently imports FontIcon from the icon package. It uses it twice, once for the closeable header's close glyph and once for each item's optional icon, both at fontSize = 18.sp with an explicit color. Other screens call lookalike helpers that take tint or fontSize. I'll introduce a single composable in app.icons that takes name, modifier, color and size. It draws the name as text in the icon font, using the name's ligature. It falls back to LocalContentColor when color is unspecified and sets lineHeight to size so the glyph doesn't get extra vertical padding. I'll switch every call site to it.

I'm choosing a new shared Icon over keeping one of the existing helpers and aliasing the rest, because their signatures disagree and aliases would keep the confusion alive. In this file the work is mechanical. I swap the import, rename fontSize to size, and keep the color arguments as they are. The close icon keeps its modifier chain and click handler, which calls onClose and then onDismiss. The empty-string check on item.icon stays too. The other callers need the same treatment, including positional ones like PopupContent and FieldLabelRow, whose argument order I'll have to check against the new signature. The old helpers can probably be deleted afterwards. A test should confirm that the close icon still dismisses the sheet and that disabled items still render in accentColor.